When the line data for the custom-bus order screen fails to load, the screen gets stuck. On a network failure or an empty reply, the progress dialog stays up and nothing explains why. When the reply has no line information at all, the screen crashes. Instead, the user should see the usual network error message, and the screen should close, since without line data there is nothing to order. This should match how the other screens in the app now handle failed loads.

Right now `init()` shows the progress dialog, and only the handler's message 1 ends it, after the first calendar page is built. In the request callback, `onSuccess` parses the reply only when `t.toString()` is non-empty; otherwise it does nothing, so the dialog stays up. Even with a non-empty reply, it calls `msgList.get(0)` on the "lineinformation" list without checking it. An empty list there probably throws out of the callback. `onFailure` only calls super. So every failure path leaves the user facing a spinner, or worse.

Since the page is useless without Deptime, the prices and the rest of the first line entry, I'll treat all three cases as one failure. `onFailure` will dismiss and null out `progress` (the same guard the other screens use), show "网络连接异常" through `ToastUtil`, and `finish()`. The empty-reply branch and the empty-list check will both call `onFailure(null, 0, "")` and return, so the cleanup lives in one place instead of being copied. Calling super with a null Throwable should be harmless, but it's worth a quick look at what the base `AjaxCallBack.onFailure` does with it. I'll keep the toast on the application context, because the activity is finishing.

I'll update the comments on `init()`, on the non-empty check and on the first-entry read to say that a load can now fail. A test should cover three cases: a network error, an empty body, and a body whose "lineinformation" array is empty. Each should dismiss the dialog, show the toast and finish the activity. A normal reply should still reach message 1.